The shared helper file for UI and date formatting does not build against the project's current layout. It still imports the old base, extensions, logging and settings packages, and it refers to several types and calls with unclear names. Kotlin and Java callers, the documents mapper among them, reach these helpers through an `AppHelpers` name that does not resolve. Some date formats they need are also missing: a bare time, a plain ISO date, and a date with the month spelled out. I want the file to compile, to use the real framework and project types, and to give every caller these entry points.

Right now the file imports `base.BaseFragment`, `extensions.isNotNullOrEmpty`, `extensions.orFalse`, `logging.ErrorLogger` and `settings.DateSettings`. The project now keeps these in `app.extensions` and `app.core.ErrorLogger`, and `DateSettings` lives in `app.helpers` as an object with `getLocaleFormat()`. Several bodies are written against names whose meaning is unclear. `launchCreateDocument` is an extension on `androidx.fragment.app.p_2` and ends with a call to `a(intent)`. `showConfirmDialog` builds `vj.b_2(context)`. `extractPattern` matches against `k0.d_2.a`. None of these resolve. Going by what each function does, the dialog builder is `MaterialAlertDialogBuilder`, the URL pattern is `PatternsCompat.WEB_URL`, and the document helper belongs on `FragmentActivity` and calls `startActivity`. `getPicturesDirPath` only needs `requireActivity()`, so it can sit on plain `Fragment` and does not need the base class.

The other half of the problem is at the call sites. `DocumentsMapper` calls `AppHelpers.formatDateWithPattern`, and other code probably calls `AppHelpers` from Java as static methods. I could mark the file `@file:JvmName("AppHelpers")`, but that only helps Java. Kotlin callers would still fail on `AppHelpers.x`, so I'm adding an `object AppHelpers` with `@JvmStatic` members that forward to the top-level functions. Each forwarder to a plain top-level function of the same name calls the target by its full name, such as `app.helpers.formatDate`. Inside the object a bare name would bind to the member itself and recurse. Where the top-level form is an extension (`resolveThemeColor`, `shareText`, `openMapsNavigation`, `parseIsoCalendar`, `isBeforeNow`, `getPicturesDirPath`), the forwarder takes the receiver as its first parameter. The snackbar helpers get `@JvmOverloads` so Java can leave out `error` and the callback.

I'm adding three top-level formats, because callers expect them. `formatTime` reads the string with `parseDate` in the default zone, so the time comes out as written, and formats it with the locale's `timePattern`. `formatIsoDate` parses `yyyy-MM-dd'T'HH:mm:ss` in the device zone and formats with `datePattern`. On `ParseException` it logs through `ErrorLogger` and returns "". `formatDateWithMonthName` parses through `parseUtcDate` and formats in the default zone. `front` decides whether the month comes before or after the day, and `monthFullName` picks `MMMM` over `MMM`. Callers know it as `formatDateWithZone`, so the object exposes that name as a forwarder.

`hideKeyboard` gets two object overloads. One takes a view and an optional focused view. The other takes an activity and uses its `currentFocus`. The object's `launchCreateDocument` takes an `ActivityResultLauncher<String>` and launches it with the title. The launcher's contract fixes the document type, so `mimeType` stays in the signature only to document what the caller expects, and I'll say so in its comment.

Edge cases. All three new formats return "" when parsing fails, and I don't want any of them to throw. `extractPattern` keeps its current behaviour: null input counts as "", only the last match survives, and that match must also match the pattern on its own. Only the pattern reference changes. The decline button in `showConfirmDialog` still only dismisses. Outside this file, `MessagesThreadViewModel` and `DocumentsMapper` move to `getLocaleFormat()`, and the other callers of the old helpers still need a look.

Tests should pin down all four combinations of `front` and `monthFullName` with a fixed default zone and locale. They should check that `formatDateWithMonthName` converts from UTC while `formatTime` does not shift the time. They should check that each new format returns "" on garbage input, and that `extractPattern` still returns the last URL and "" for null. One simple delegation check, say `AppHelpers.formatDate` against the top-level `formatDate`, guards against the recursion trap.